The Android app doesn't remember which language the user picked. At present the client can offer English and Russian strings, but the choice is not saved anywhere, so it is lost on restart. We want the selected language to persist across launches, and to survive logging out, the same way theme and connection preferences already do.

AuthStorage is a singleton over SharedPreferences that already holds both session data and user preferences. The session data includes tokens, the selected zone, the real country, the code and wasConnected. The preferences include themeMode, multiExit, autostart, connectMode and sitesListMode. The logout method removes the session keys explicitly and deliberately leaves the preferences in place. There is no slot for the language, so whatever the UI picks has nowhere to live. I'll add a "locale" key with a nullable getter, where null means "not chosen yet". That lets the caller fall back to the system language on first run instead of forcing a default into storage. I'll also add a setter that takes a plain code such as "en" or "ru", following the same String-based pattern as sitesListMode.

Logout only removes listed keys, so the new key survives as long as I don't add it to that list. I'll update the comment to name locale among the preserved values. The screen that applies the locale probably needs a look so it reads this at startup. A test should check that locale() is null initially, returns the stored code after setLocale, and is still present after logout while wasConnected is cleared.